Our job tests read the texts of a community row in the wrong order: the button comes first, then the subscriber count, then the community name (for example "取消, 100人订阅, 朝阳区·建国里社区"). A person reads the row the other way round: name, count, button. The tests should expect that reading order, on the home-town page and in the community search results, so that failures are easy to read.

Today HubJobTest expects the "my attention" list to come out of Screens.texts as button, subscriber count, name for each row. That holds both before and after the unsubscribe click, which leaves only the 朝阳区 row. FindCommunityJobTest expects Community.row to give the same reversed shape ("订阅, 400人订阅, 陆家嘴社区"). Both helpers agree on the reversal, so they probably share one view walk that visits children from last to first, or the row layout lists its views back to front. I still need to find out which one it is. Whichever it is, I want the fix made there, so that the texts come out name, count, button. Reversing the lists inside each test would only hide the problem.

Once that is fixed, the expectations in both tests become name, count, button. That covers the two-row list (朝阳区·建国里社区 then 海淀区·中关村社区), the single row left after the "取消订阅成功" toast, and the 陆家嘴社区 search row with its "订阅" button. The rows themselves should stay in the same order; only the texts inside each row flip. The tests should pin down both of these things. The clicks look up their targets by id (the click on child 1 goes through tv_attention), so they should not care about text order. Any other test that uses these helpers probably needs the same update.